The MUX lookups in PesanIsoForwader wrap each registry result in an explicit cast. The IDE and compiler flag these as redundant, which adds clutter and warnings. Please tidy this up without changing how missing or present MUXes are handled.

Inside process, three MUX references (mux.dispenda-mux2, -mux3 and -mux4) are fetched with NameRegistrar.getIfExists and each is cast to MUX. As far as I can tell, getIfExists is generic and infers its return type from the assignment target. That would make the casts pure noise and the source of the redundant-cast warnings. I only drop the cast on these three assignments. The (LogSource) cast on channelKolega is a separate conversion and stays as it is.

Behaviour should not change. getIfExists still yields null for an unregistered name. A null MUX still fails inside kirimTerima, so process returns false, which the existing comment describes. If a name is registered with a non-MUX object, the implicit cast from the inferred type should still throw ClassCastException at the assignment, just as the explicit cast does now. A test only needs to confirm that process still forwards through registered MUXes and still returns false when one is missing.